BusinessPresenter and several sibling presenters carry piles of identical static getViewN helpers. Each one returns the same view field, and the numbers mean nothing. This clutter makes the presenters harder to read and maintain. The goal is presenters without these redundant accessors, while subscribers still reach the view.

BusinessPresenter currently defines getView1 through getView6. Each is a public static method that takes the presenter and returns presenter.view typed as BaseView. The comments on the accessors say they let result subscribers reach the view. The same pattern repeats in TaskPresenter, AccountPresenter, AccountPresenter2 and LoginPresenter2, with up to 21 copies, all returning the same field. Collapsing them into one getView would still leave a pointless static indirection. I'd rather delete them all and have the subscriber classes read the view directly or through an ordinary accessor. Which of those works depends on how the base classes declare view, which I still need to check.

Once the helpers are gone, the BaseView import in each presenter is unused, so it goes too. Every subscriber that calls a numbered getViewN has to be updated in the same change, or the build breaks. I'll search the project for any remaining getView callers. Behaviour should not change, so the checks to pin down are that it compiles and that subscribers still deliver results to the same view instance.